The movie synopsis page binding no longer matches its view model. The view model now exposes its toolbar-transparency and page-loaded flags under different accessor names, so the binding must read them by those names. Separately, the Lottie animation on this page should disappear once it finishes playing, instead of staying on screen. The page should build against the current view model and hide the animation when it ends.

The binding reads the toolbar flag through viewModel.getIsToolbarTransparent() and the page-loaded flag through viewModel.getIsPageLoaded(). The page-loaded read happens in two places, once for the scroll view and once for the header. The view model's accessors are now named isToolbarTransparent() and isPageLoaded(), so all three call sites need the new names. The null checks stay the same, and each read still falls back to a null field when there is no view model. Similar accessor renames are being made in other bindings too.

For the animation, the binding currently hands the view model itself to BMSLottieManager.setAnimationCallback whenever the 0x480000 dirty flags are set. I want the end of the animation to call pausePlayback() on the model, because that clears showAnimation and hides the view. So I am passing a lambda instead of the model. That probably means the callback type can be written as a lambda, which I should confirm. I could make the view model implement the callback and do the hiding there, but keeping the wiring in the binding leaves the model's interface alone. The lambda captures a final copy of viewModel, so it targets the instance that was current when it was attached. Because it is re-attached whenever the view model changes, events still reach the current instance. The model can be null, so the lambda checks for that before calling pausePlayback().

Tests should check three things: finishing the animation calls pausePlayback() and clears showAnimation, a null view model does not crash when the callback fires, and after a view-model swap only the new model receives the call.